The home screen keeps its day current through a receiver for date-change broadcasts, and that receiver is probably not tied to the activity's lifetime. After a recreation such as rotation it can end up registered twice, and after the activity is destroyed it can linger. Exactly one receiver should exist while the activity lives, and none afterwards.

The receiver for Intent.ACTION_DATE_CHANGED is probably registered somewhere that does not follow the activity lifecycle, such as a composable or the main activity's creation path, without a matching unregister. On recreate, a second copy is then likely added and the old one is never released. That leaks the old activity's context and triggers duplicate refreshes when the date changes. I'll check where it is registered now. Then I'll make registration and unregistration symmetric and bound to the activity, so a recreate swaps one instance for another and closing the activity removes it. Tying it to the application lifetime would avoid duplicates, but it would keep the receiver alive with no screen to update.

The test in HomeScreenTest launches MainActivity through ActivityScenario and calls recreate. It then counts the application's registered receivers whose filter has ACTION_DATE_CHANGED, expecting exactly 1. After the scenario closes it expects 0. That covers both the duplicate and the leak.